The JSP tag classes (RadioButtonListTag, CheckBoxTag, InputCurrencyTag, InputPercentTag) and the Facelets CheckBoxTagHandler build their validator and valueChangeListener method-expression signatures in an awkward way. Each one looks up the parameter types by string name through a hand-written class-loading helper and caches them in mutable static fields. This is hard to read, duplicated in every file, and lets a type typo surface only at runtime. The signatures should be stated directly with compile-time-checked types, and the behaviour should stay the same.

Today, when a validator is a value expression, RadioButtonListTag builds its argument array from three static fields: facesContextClass, uiComponentClass and objectClass. Each field is filled lazily by a ternary that calls a static loadClass helper. That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The valueChangeListener path does the same with valueChangeEventClass. The fields are package-visible, non-final and unsynchronized. The names are plain string literals, so the compiler cannot check them. This looks like a workaround from a time when class literals were avoided. Nothing here calls for it: the file already imports UIComponent and compiles against the JSF API.

I will use the class literals FacesContext.class, UIComponent.class, Object.class and ValueChangeEvent.class, importing FacesContext and ValueChangeEvent. Then I delete the four static fields and loadClass. I don't want a shared utility for loadClass, because it would keep the string-based lookup that causes the trouble. The order of the signature stays the same: FacesContext, UIComponent, Object for validators and ValueChangeEvent for listeners. The createUnifiedMethodExpression calls keep their current arguments.

The same pattern appears in CheckBoxTag, CheckBoxTagHandler, InputCurrencyTag, InputPercentTag and probably other tag classes, so they get the same treatment. I still need to search the project for any outside reference to these package-visible statics or loadClass before removing them. A test should check that a validator expression and a valueChangeListener expression still resolve to method expressions with exactly these parameter types, in this order.